When the sports feed has an entry with a missing field, the app shows the "Error parsing JSON" toast, but the grid stays empty even for sports that parsed fine before the bad entry. Users should still see those valid sports alongside the error.

In SportsFragment the response handler loops over the JSON array and adds a Sport to sportList for each entry. It calls sportsAdapter.notifyDataSetChanged() only after the loop finishes. When an entry lacks a field, a JSONException jumps to the catch block. The catch prints the trace and shows the toast if getContext() is non-null, but it never notifies the adapter. The entries already added to sportList sit there unseen. An existing comment even says the adapter isn't notified of the partial list. I could try to skip bad entries and keep parsing, but that changes behaviour beyond this need. The simpler fix is to notify the adapter in the catch as well, before the context check, because refreshing the adapter needs no context.

The existing test only checks the toast. I'll extend it so the feed holds a valid Tennis entry followed by a Football entry with no sporturl. It should wait for the toast and then wait until the RecyclerView has exactly one child. That pins down both the error message and the partial grid.